In the About screen's chapter list, a file named like "intro.v2.html" shows up as just "intro", so chapters that share a prefix before their first dot look identical. Each entry should be named by its whole file name with only the final extension dropped.

In AboutScreenActivity, the loop over chaptersall builds a UserProfile for each File and sets its name to the file name cut at indexOf("."). It then adds the item to AppConfig.bookmarks. Cutting at the first dot throws away everything after it. So "intro.v2.html" becomes "intro", and any versioned or dotted chapter names collapse into the same label. Switching to lastIndexOf(".") keeps the full base name and drops only the extension, giving "intro.v2". That is the smallest change that matches what the label is meant to be. I also update the comment above the call so it describes the new behaviour.

One edge case stays as it is. A file name with no dot still makes lastIndexOf return -1, and substring then throws, exactly as it did before. The comment keeps saying so. Names that start with a dot would now yield an empty string only if that leading dot is the only one.

A test should check these cases:
- "intro.v2.html" maps to "intro.v2"
- "intro.html" still maps to "intro"
- a name without a dot still throws